Several view models keep the results of actions such as accepting or refusing a driver offer, cancelling an order and paying cash in state flows that are fixed to `Resource<BaseResponse>`. A result that carries a more specific response type than `BaseResponse` is not accepted there. These flows should accept such results as they are, with no casts or rewrapping, so screens still get the outcome.

In this view model, `_acceptOfferResponse` and `_refuseOfferResponse` are `MutableStateFlow<Resource<BaseResponse>>` that start at `Resource.idle()`. `Resource` is invariant in its type argument, so a `Resource` of a subclass of `BaseResponse` is not a `Resource<BaseResponse>`. That is probably what `mainRepo` now returns for these calls, and storing it in the flow does not type-check. I could make `Resource` itself covariant, but that affects every use of the class and needs a check of its members. Casting at each call site is noisy. I'd rather declare the flows as `Resource<out BaseResponse>`: readers still see `BaseResponse` data, and any subtype can be written.

The same change is needed in `OrderPayTypeViewModel`, `OrderAppointmentDetailsViewModel`, `ExaminationSparePartsViewModel` and `OrderTransferDetailsViewModel`. It includes the explicitly typed public getters. Collectors that spell out the old type still need a look. A test should pin down three things: each flow starts idle, it accepts a subtype result, and observers receive it as a `BaseResponse`.